The speaker-slides dialog fills in slide, handout and audio details for each speaker in a loop full of cryptic short names: `pd`, `p`, `ssd` and `psrAdapter`. Anyone reading it has to decode what each one holds before they can follow which speakers get updated and which keep their old values. I want the code in this dialog to read plainly, with names that say what they are. Behaviour must not change at all: the same speakers get the same fields set, and the list and click handling work as before.

Right now `onCreate` takes `presentation.presentationData` into `pd`. It loops over `speakers` as `p : PresenterData`. For any speaker where `getSlideSpeakerDataForSpeaker(p.hid.toInt())` is non-null, it copies has-slides, the handout version from `ssd`, has-audio, the aal level and the unlock-code flag. Then it builds `psrAdapter` and sets it on the list. The logic is fine, but the abbreviations hide intent, so I'll rename to `presentationData`, `speaker`, `slideSpeakerData` and `adapter`. This matches the same cleanup happening in other files, such as the favorites entry parsing.

This is a pure rename. Each call, its argument and its order stay the same. I keep the double lookup of `getSlideSpeakerDataForSpeaker` and the `!!` as they are. I also keep `presentation.presentationData.aal` written out in full rather than switching it to the local. It is probably the same object, but I don't want a rename to slip in anything that could be read as a behaviour change. Folding the lookup into a single `?.let` is tempting, but it would alter structure. Better to leave that for a separate change. I drop the explicit `PresenterData` type on the loop variable because Kotlin infers it from `speakers`.

The edge cases stay as they were. Speakers with no slide-speaker data keep whatever values they already hold, as the existing comment says. The click handler still indexes `speakers` by position, so the adapter has to receive the same list in the same order. I'll check that no other code in the file still refers to the old local names. A test, if added, should pin down that speakers with and without slide-speaker data end up with the same field values as before, and that clicking position i resolves to `speakers[i]`.